When the summary screen launches the delivery review screen, it passes a bare request code, 259, which no other code can refer to by name. The request code should come from the shared definition used for the add-review flow, so that result handling matches and the magic number goes away.

In FoodOrderSummaryVM, the click handler starts AddFoodDeliveryReviewActivity with an intent that carries the order id, delivery agent id and delivery time, and it passes the literal 259 as the request code. Whatever later checks the result has to compare against that same number by hand. That is fragile: if the shared add-review code ever changes, this call site silently drifts and the result is ignored. FoodOrderDetailActivity already exposes REQ_ADD_REVIEW for the same add-review flow, so I want to reference that constant rather than define a new one locally. Keeping a single source avoids two definitions that could disagree.

The change is an added import of FoodOrderDetailActivity and the swapped argument. I still need to check that REQ_ADD_REVIEW is currently 259, or that whatever handles onActivityResult for this screen compares against the constant. I also need to look at whether the pickup review launch in this file uses its own literal that should follow the same path. A test should pin down that the delivery review is launched with FoodOrderDetailActivity.REQ_ADD_REVIEW as its request code.